The storage uploader can only put files under a remote directory, keyed by each file's own name, and it labels every upload as audio/mp4. That suits recordings but nothing else. I need to store a single file, such as a cropped profile picture, at a remote path I choose. That file is not audio, so it should not be labelled as audio.

At the moment uploadFiles runs on the TaskExecutor, resolves the endpoint once, and then loops over the files. For each one it PUTs to endpoint + remoteDir + file.getName() with a body labelled "audio/mp4". It throws "upload refused" when send fails and reports progress after each file, and it stops early if the listener returns false. Two things are fixed here: the path is always built from the directory plus the file's own name, and the media type is always audio. Neither fits uploading something like a profile image to a path of its own.

I'll move the loop into a private upload method that takes parallel lists of files and full remote paths. uploadFiles works out its paths as remoteDir + name, so its callers keep the same URLs. A new uploadFile wraps a single file and path in singleton lists. I won't copy the loop into the new method, because that would duplicate the error and progress handling. The content type becomes the neutral application/octet-stream for every upload. Existing audio uploads will lose their audio/mp4 label, so I should check whether the server or its readers depend on it. A test should pin down that uploadFile PUTs exactly to endpoint + path and that progress fires once.